The trade order queue view works out how many rows to show differently depending on which of its two lists draws first. When the second list wins, it adds two extra rows. Rows should come out the same no matter which list draws first, so the layout is predictable.

totalLines is a shared field. It is set once, when it is still zero, by whichever of the two list-drawing paths runs first, and then it is kept. Both paths divide getHeight() by 2 and then by the text size plus margin2. The second path also adds 2. The comment in the first path says the +2 only applies when dData is null on that first pass. So the row count depends on draw order and data state, and the second list can overflow its half of the control by two rows.

I'll drop the +2 so both paths compute the same value, and update the comment to say both lists compute it the same way. I could add the +2 to both paths instead, but that would push both halves past their share of the height. A test should check that totalLines comes out the same whichever list draws first, including when dData is null.